The test that removes a track in Ada's playlist editor and expects it gone after saving assumes the playlist always shows exactly two rows afterwards. Now that the device's copy is kept in step with the library, the playlist can show a different number of tracks. The test should check for one row fewer than before the edit, whatever the starting count.

Today the test opens "mp.801" through openAsStreamingAda with 3 and takes three rows as given. After the editor's result comes back, it waits until the list under the header holds exactly 2 rows. It then reopens the playlist and asserts 2 again. PlaylistSyncHelper.sync no longer just stores the shown playlist. It also fetches the playlist from /me/library/playlists and its tracks. When the name or track ids differ, it saves that copy and calls PlaylistEvents.notifyPlaylistEdited, so the screen may redraw with another track count. The fixed 2 then ties the test to a count that the sync can change. What I want to pin down is "one fewer than before".

So I count the rows right after opening, before clicking editBtn, and compare against that count minus one, both while waiting on the first activity and on the reopened one. I move the list lookup into a small rows helper. It returns -1 when the list or its adapter is not there yet, so the waitFor lambdas simply keep polling instead of failing on a null. One edge case: the starting count is probably already settled once openAsStreamingAda returns. If it were -1 there, the expected value would be -2 and the wait would never succeed, so that assumption still needs a look. The reopen goes through awaitList with the activity and the expected count, followed by an explicit assertion on rows.